The feature-request fetcher hands its network call to project-local scheduler wrappers, BackgroundSchedulers and MainThreadSchedulers, instead of the standard RxJava and RxAndroid schedulers. Other screens and view models are moving to the standard library types. This one should match, so threading is consistent and recognisable across the codebase.

Right now FeatureRequestFetcher runs dispatcher.networkManager.doRequest(request) with subscribeOn(BackgroundSchedulers.io()) and observeOn(MainThreadSchedulers.mainThread()), then hands results to a RequestDispatcher$3 that forwards them to requestCallbacks. The comment above the chain already promises that results arrive on the main thread before the callbacks see them. I want to keep that promise and replace the wrappers with Schedulers.io() and AndroidSchedulers.mainThread(), which is the same swap being made in ProfileModifyEmailActivity, ProfileInfosViewModel and SplashScreenActivity. I'm keeping this one small: the subscriber type and the JSONException handling stay as they are.

Beyond the two scheduler calls, I need the io.reactivex imports. I should also check that the wrapper imports can go once nothing references them, and that the project's RxJava and RxAndroid dependencies are actually on the classpath. A test should confirm that the callback runs on the main thread and the request does not.